Two rich-text rendering bugs need fixing. When a word wider than the line is followed by a newline, wrapping goes wrong: the following text does not land on its own line as it should. Separately, text after a `~*` run is drawn over that run instead of after it, because the run's width is not counted. Both corrupt visible layout.

In `wrap`, the branch that flushes an overlong word copies the plain text into `lineBuf` and then sets `i = a + 1` before breaking out. That probably skips the character right after the run, likely the newline that should end the line, so the text after it is not split correctly. Setting `i = a` lets the loop handle that character itself. The flush under `previousWordFlag == 0` also records `nextLineFlag` and `nextWidthFlag` into `lineSpaces` and `lineWidths`. Those values can be stale from an earlier line, so I record `previousWordFlag` and `wordWidth`, which describe the line actually being emitted. That flush clears `pendingBreak` but not `newLine`, so I reset `newLine` too; otherwise a stale flag could force an extra break. A test should wrap "overlongword\nword" at the width of "word" and check the line count and that "word" is element 1.

In `drawLines`, the `~*` case adds the 15-pixel gap to `pl` and draws the text, but it never adds the text's width. Anything after it starts at the wrong x and overlaps. I add `measureText(paraBit8)` to `pl` after drawing, and I update the comment to match. A pixel test on "~*ab~ucd" should find "ab" drawn starting 15 px in, and the underline of "cd" starting after the width of "ab".